The comment list screen has three bugs. Opening one of my comments from "我的评论" in the message tab loads nothing and shows the empty or no-network view. It should show that comment's floor, meaning the comment and its replies. A reply to a comment that had no replies yet doesn't appear until the list reloads. After a reply is cancelled, the next post can still go out as a reply, when it should be a new top-level comment.

The request setup picks an endpoint from courseId or mVideoId. When neither is set, it calls showOrHideExceptionView and returns. A comment opened from the message tab probably carries only mCommentsId, so it always lands in that empty branch. I'll add a third branch after the video one. It calls UserInterface.GET_MC_COMMENT_FLOOR with a "commentId" param. The URL constant still needs checking: the message-tab test expects /v3/ChildCareUser/GetMCCommentFloor. Putting the branch last leaves the existing course and video paths unchanged.

In the reply-success path, mCurrClickCommentDetail.getCommentList() can return null. In that case a new ArrayList is filled but never attached to the comment, so the adapter never sees it. Copying the list onto the detail some other way would be clumsy. Instead I'll add setCommentList to CommentDetail and attach the fresh list right where it's created. The rest of the path stays the same: clear, addAll, refresh.

The cancel-reply reset clears mCurrClickCommentDetail and isReply but leaves replyCommentId as it was. Whatever later reads that id could still send it, so I'll reset it to 0 alongside the other two.

Tests should pin down three things. Opening a "我的评论" entry posts commentId to the floor endpoint and renders the comment with its replies. A first reply shows under a comment that had none, with no reload. After cancelling a reply, the next post is submitted as top-level with no reply id.